The binding class for the professional-details screen (activity_professionalmain) does its view lookups through a helper in cb.b_2 and implements the j6.a_2 interface. Neither name says what it is for. Other binding classes in the app use yet other helpers, so there is no single convention. I want this binding, and the sibling binding classes, to use the standard AndroidX view binding interface and its child-view lookup. Code and libraries that expect a normal view binding should then accept these classes, and the lookup behaviour should be the documented one rather than something private to the project.

Right now ActivityProfessionalmainBinding implements a_2 from j6. Its bind method finds every id'd child by calling b_2.u(id, rootView) from cb, with the id first and the root second. Each result is cast to the layout's view type: CheckBox, TextInputLayout, Spinner, TextInputEditText, ImageView, and so on. If the result is null, bind breaks out of the missingId block. The class comment promises that an instance only exists once every lookup has produced a view, and I keep that promise.

The problem is that the contract is hidden behind names whose purpose is unclear. I have to guess that a_2 is the binding interface and that b_2.u is a child-view finder. The sibling bindings make it worse. ActivitySignUpBinding goes through Preconditions.findChildViewById and a binding.ViewBinding interface. ActivityCurrentJobProfileBinding uses ViewLookup.find and a LayoutBinding interface. Three conventions for the same job is the real defect. So I switch this class and EditProfessionalProfileBinding, ActivitySignUpBinding and ActivityCurrentJobProfileBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the local helpers and merely rename them, or wrap them in a shared adapter. That would still leave project-private code reimplementing what the AndroidX library already ships. It would also not make these classes assignable to the library's ViewBinding type. Going straight to the library removes a layer instead of adding one. One detail needs care: the library takes the root first and the id second, which is the reverse of b_2.u. Every call site must swap the arguments, not just change the class name. Since id and rootView have different types, the compiler will reject a call I forget to swap, which helps.

The behaviour I must preserve stays in place. The cast still runs before the null check, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the comment says. Some types differ from what the names suggest. Here ivBack is a ConstraintLayout while ivBackk is an ImageView, and textView13 is a TextInputLayout, so I keep every cast exactly as it is. The id iv_professional_info_bottom keeps its underscore R reference while the field stays camel-case. I also still need to confirm that b_2.u searched the same scope as findChildViewById, meaning the root's descendants. If it also matched the root itself, results could change, though probably no child here shares the root's id.

Beyond the lookups, a few things need checking. The androidx.viewbinding dependency has to be on the compile classpath for the module. The class must satisfy ViewBinding's getRoot contract; the existing getRoot probably already matches, but I should verify. Any code that declared variables or parameters as a_2, or as the other local interfaces, must move to ViewBinding. Once nothing references the old helpers, they can probably be deleted, after a project-wide search. In EditProfessionalProfileBinding, the include is still read as a plain View and only passed to IncludeHeaderBinding.bind after the null check, so that nested binding still never sees null.

For tests, I would inflate the layout and bind it, then assert that every field is non-null and points to the view with the matching id. That also guards against a mis-swapped argument. A second test should bind a root that lacks one required id and expect the missing-view failure naming that resource. A third should put a view of the wrong type under an id and expect ClassCastException. Finally, the binding should be usable wherever a ViewBinding is expected.